Localized strings are looked up through two names, Language.translate and Language.getString, spread across menus, application panes, add-ons, style panels and shape formats. I want every caller to go through one lookup call so there is a single, consistent way to localize text throughout the codebase.

Today MenuBuilder calls Language.translate in two places. lookupShortDescription passes it the configured "menu." … ".shortDescription" property, which can be null when the key is absent. The key-matching loop compares the translated key part against the path element. The same call appears in ApplicationPaneFactory2, the style factories, the shape formats and others. I am standardising all of them on Language.getString. Keeping both names would leave two paths that could drift apart.

This rename is only safe if getString behaves the same way translate does, so I still need to check that. It has to return null for a null argument, because lookupShortDescription and the shortDescription null check in ApplicationPaneFactory2 depend on that. It also has to give back a string that equals the menu path segment, or the equals comparison in the key-matching loop could stop matching. Further call sites probably change too. A test should pin down two things: a menu short description that resolves and one that is absent, and path-based key resolution with translated segments.